After sign-in, an account that has not bought a package should see the package offer (¥1699) open on its own. Today the offer can be lost when the profile finishes loading before the home screen is up. The user then only gets it by tapping 我的. The offer should open every time, and the test should stop tolerating the miss.

Right now packageOfferOpensForAnAccountWithoutOne signs in as a user with no package and waits for "¥1699". If that wait fails with an AssertionError, the test falls back to clicking 我的 and waiting again, and its comment admits why. The profile load that follows sign-in can raise the offer request before the home screen exists, so the request is dropped. Tapping 我的 loads the profile a second time and makes the offer appear. The try/catch therefore hides a real race instead of checking that it cannot happen.

I want the request to be held as pending until the home's launcher is ready to show it. Then a profile that loads early still ends with the offer opening. How that state is stored and consumed still needs a look at the app side. It has to be cleared once shown, so the offer does not open twice when 我的 loads the profile again.

With that in place, the test awaits "¥1699" straight after AppStart.loggingIn, with no retry through 我的. It keeps its checks on the listed texts and that "购买" gives the "下单功能暂未开放" toast. The test should fail if the early-load path ever drops the offer again.

The address list screen and its view-model state are going away at the same time. That cleanup is separate from this test.